When a coach's day schedule fails to load, the error screen shows but tapping it does nothing, so the only way out is to leave and reopen the day. A server error reply also leaves the loading spinner up. Failures should show a retry view that actually retries.

Today `CoachSchedule` attaches the click listener to `rlayoutLoadingError` only in the code that runs once a list has loaded. If the first `getOneDaySchedule` call fails, the error view appears with no listener, so a tap is dead. The success path handles the OK code and the unlogin codes but has no final branch, so a reply like ret_code -5 leaves `rlayoutLoadingView` showing. I am moving the listener into setup, right after `initTitle()`, so it exists before the first request. I am also adding an else branch that shows the error view. The Volley error listener also needs to call `dropDownListViewInfo.onDropDownComplete(2)`, so a failed pull-to-refresh does not hang. Before the refresh reloads, it should notify `courseAdapter` after clearing and reset `failTheRefreshTask`. The imports for `RequestQueue` and `Volley` are unused and can go.

The test should cover the whole loop. It goes offline, opens a day, and waits for the error view. It then answers with a server error and taps, expecting a "refused" toast while the error view stays shown. Finally it restores the backend, taps again, and expects the day's course to appear.